The CSV export of bookings breaks as soon as a free-text field contains a semicolon, quote or line break. A note such as "Rinne; Fallrohr" splits into an extra column and shifts every following value, so the file no longer opens correctly in a spreadsheet. Free-text values should be quoted properly, so each booking stays one row with the right columns.

Right now the export loop in ReportExportHelper appends the report text, project title, project number, notes and employee list straight into the row, separated by DELIMITER. Any of those values can hold the delimiter, a double quote, or a newline or carriage return, and nothing guards against that. The employee list already has its "\n" replaced with ", " so the row stays on one line, but that is the only protection. I want one small private helper that takes the value, turns it into a string with String.valueOf, and wraps it in double quotes only if it contains DELIMITER, a quote, "\n" or "\r". Inside a quoted value, each quote is doubled, which is the usual CSV rule. Values that need nothing stay unquoted, so existing rows look exactly as they did. The date, time, type descriptions and employee count I leave raw, because they come from fixed formats and lookups, not user input.

Because the helper goes through String.valueOf, a null field probably comes out as the text "null", the same as the plain append did before. I keep the newline replacement on the employee list and run the escaping after it. The test should book a report whose notes contain "Rinne; Fallrohr" and check that the exported row has that cell as "\"Rinne; Fallrohr\"", with the column count and the other fields still in the right places.